Several methods in the activities and helpers store a value in a throwaway local variable and then use it once, or add a cast that is not needed. The code does the same work with extra lines. Tidy it up without changing behaviour, so the code is easier to read.

In QianDaoActivity, the day-difference method puts the truncated quotient into a local `days` only to return it on the next line. `getUpdatePoints` creates a `SettingsStore` into `s` just to call `setPoint`. Neither local adds anything, so I return the expression directly and chain the call. Behaviour stays identical: the same integer division (still truncating toward zero, as the comment says), and the same order of assigning `points` before the store write and the `handler.post`. That order matters, because the posted `DayTextUpdater` reads the field.

The same pattern shows up in ListActivity, Tab4, ArticleDbHelper and Tab3RefreshListener, so I tidy those the same way. In AdInfoAdapter and Tab2CollectionItemListener, the casts on list elements can go, probably because the lists are already typed. I need to confirm their generic declarations so the code still compiles, and once the casts are gone the unused `Article` import has to go too. No test should change. Existing behaviour, such as the points value that gets stored and the day count for a given target, should stay the same.